The loading-dialog interface has a method named getLoadingDialog that actually dismisses the dialog, so call sites like the subscription screen's callbacks read as if they fetch a dialog when they are really closing it. Rename it so the name says it hides the dialog, across every implementer and caller.

Today ILoadingDialogView exposes getLoadingDialog(), and LoadingDialogView implements it by dismissing its dialog and returning it. In NeoPaySubscriptionActivity the override just forwards to loadingDialogHolder.hideLoadingDialog(). The callbacks after the device check and after trackerTypePresenter.queryTrackerType call getLoadingDialog() and ignore the result, purely to end the loading state. The holder already calls this action hideLoadingDialog, and LoadingDialogView needs a doc comment just to explain that "get" means hide. That mismatch is the whole problem. I'd rather rename than add a separate hide method beside the getter, because two methods with one job would let implementers drift apart.

The rename changes no behaviour. The return type stays Dialog? and every body stays the same, including the dialogCompose.removeDialog calls in the other screens. Once the interface method changes, every override and call site has to change with it: the activities, fragments, holders and the no-op default in InviteeManagerContract. Presenters that call it probably need a look as well. The build enforces this. A useful test checks that calling hideLoadingDialog() dismisses the dialog and returns it.